The settings screen builds its link from a promotion path, a repository part joined with '/', the active profile id and "/app". It should build that repository part the same way as the list screens and listeners that are moving to the shared repository-value helper, so the whole app stays consistent.

In SettingsClickListener2, the builder starts with the promotion path. DaoHelpers.appendWithSeparator then adds the repository part using '/' as the separator. After that, getActiveProfileId() and "/app" are appended, and the result is opened with an ACTION_VIEW intent. The other activities and listeners that join repository values are switching to DaoHelpersX.appendRepositoryValue. That covers the MoneyIn report URL with '/' and the toolbar version labels with '.'. If this listener stays on the older helper, it is probably the last caller still using it for this purpose.

I'm only replacing the call: same repository, same builder, same '/' separator, plus the import of DaoHelpersX. The surrounding URL assembly is left alone. I still need to check that appendRepositoryValue writes the same text and separator placement as appendWithSeparator, so that the URL does not end up with a doubled or missing '/'. A test should confirm the exact URI produced for a known repository state and profile id.